In the email OTP screen, each of the four one-character input boxes has a text watcher that stores the field's text length in a local variable called `digit`. The name suggests it holds the entered digit, which is misleading when reading or maintaining the auto-advance logic. The variable should be named for what it actually holds. Behaviour must stay exactly as it is.

In each watcher for edtOtpOne through edtOtpfour, afterTextChanged reads editable.length() into an int named `digit`. It then checks whether that equals 1. If so, the watcher moves focus to the next box (edtOtpTwo, edtOtpThree, edtOtpfour in turn) and sets shouldClear to false. The fourth box only resets the flag. The value is a character count, not the digit typed, so `digit` invites someone to treat it as the OTP value. That could easily lead to a wrong edit later, such as comparing it to a number the user entered.

I am renaming it to `length` in all four watchers and leaving the comparison against 1, the focus targets and the shouldClear assignments untouched. Inlining editable.length() into the condition would also work, but keeping a named local makes the four blocks read the same and keeps the change minimal. This is a pure rename of a local that is read only in the condition on the next line, so a field it might shadow is never read in these blocks. I'll probably glance at the other OTP handling for the same naming while I'm here. No new test is needed, but any existing focus-advance test should still pass unchanged.